CallbackRunnable stores and invokes its callback through the type `SQ` and its method `v()`. These names say nothing about what the callback is or does, so the code is hard to read. The callback's type and method should carry meaningful names that show it is something that yields a value when invoked.

Right now CallbackRunnable keeps a final `callback` of type `SQ` plus a `mode` int. In `run()` it switches on `mode`. Every branch copies the callback into a local, passes it to `WZ.n` with a label string (empty for mode 0, "$callback" otherwise), and calls `v()` on it. The names `SQ` and `v` are unclear. From how the class uses it, `SQ` looks like a no-argument callable, and `v()` is its single invocation method. I want to rename the type to `ValueProvider` and the method to `getValue()` so the intent reads directly.

A rename is the right fix. Wrapping `SQ` in an adapter would only add another layer and leave the bad names in place. Behaviour stays identical: same modes, same `WZ.n` checks, same labels. Since this is a type rename, every implementor of `SQ` and every call site of `v()` across the project probably has to change at the same time. I still need to check those, including lambdas and anonymous classes. A test should confirm that `run()` invokes `getValue()` exactly once for mode 0, mode 1, and any other mode.